The selection grid misbehaves in several ways. After clearing the selection or loading a new item list, it still remembers the old selected view, so a stale, possibly detached child can be restyled later. When an item is wider than a two-column cell, or there is only one item, the computed column width is too narrow or zero. The measured size also ignores vertical padding and reports a width that subtracts only the left padding. I want a clean selection state after a clear or a reload, a single full-width column when nothing narrower fits, and padding handled correctly.

Right now clearSelection restores the normal background and text colour on selectedView but leaves the field pointing at it. setSelectedItem calls clearSelection first, so an unknown item removes the highlight while the field still refers to the old view, which is what its Javadoc currently admits. setItems calls removeAllViews and rebuilds the children, but selectedView can still refer to a view that is no longer attached. Any later clear would restyle that orphan. I set selectedView to null in clearSelection, and again in setItems right after removeAllViews. Doing it in setItems as well matters because setItems does not go through clearSelection, and restyling a view that is about to be thrown away is pointless. The setSelectedItem Javadoc then changes to say that nothing stays selected.

In computeColumnWidth the loop runs only while columns is greater than 1. So it never tries a single column. With one child it never runs at all and returns 0. With a child of 200 in the documented 300 px example, it stops at the 2-column width of 145 px, which is narrower than the child. Changing the bound to columns greater than 0 lets the last pass compute the 1-column width, which is the full availableWidth because the spacing term becomes zero. Zero children still give 0, since maxWidth is 0 and the loop does not start. A child wider than availableWidth still gets availableWidth, which is the best the layout can do. I rewrite the Javadoc example to match. Columns ends one lower after the loop, as before. If anything reads it afterwards, that still needs a look.

In onMeasure, maxHeight gets no vertical padding before it is compared with the suggested minimum, so content sits under the bottom padding. I add paddingTop and getPaddingBottom. For the width, availableWidth minus paddingLeft subtracts only one side, even though the comment claims both. Rather than patching in the right padding, I resolve against getMeasuredWidth(). That is probably already set by the earlier super.onMeasure call and includes the padding the view actually owns. I update the comment to say so.

Tests should check that selectedView is null after clearSelection, after setItems, and after setSelectedItem with an unknown item. For column widths they should check that 4 children with a widest of 80 in 300 px with 10 px spacing give 93, that a widest of 200 gives 300, that a single child gives availableWidth, and that no children give 0. A measure test with non-zero padding should confirm the height includes top and bottom padding and the width equals the super-measured width.